Goods images and quantities are formatted through helpers whose names differ from screen to screen: some adapters call one image URL helper and the cart calls a differently named one. A quantity, which is not a price, goes through the price formatter. Every screen should build image URLs through one consistently named helper and format quantities with the number utilities, so the code stays predictable and easy to search.

Today this adapter's `convert` sets `tv_quantity` with `PriceFormatter.formatNum(model.getNum())` and loads the goods image via `PriceFormatter.formatImageUrl`. Other screens (goods details, shelf, refundable goods, checkout, order goods, the SKU picker) use `formatImageUrl`, while `CartGoodsAdapter2` uses `PriceFormatter.toImageUrl`. These are two names for the same job. I am settling on a single `PriceFormatter.imageUrl` and moving every caller to it, including the `AdapterOrderGoods` comment that names the helper. Keeping two aliases would be easier, but it leaves the inconsistency in place. The quantity is a plain count, so it belongs with `NumberUtils2`. I'm switching it to `NumberUtils2.toStr` and adding that import. In the goods details screen the SKU id parsing moves from `NumberUtils2.toLong` to `parseLong` as part of the same number-utility cleanup.

I still need to check that `toStr` renders a count the way `formatNum` did, for example that it adds no decimals or grouping. I also need to confirm that `imageUrl` does the same as both old helpers, including for null or empty URLs and for URLs that carry size suffixes such as `_630x630.jpg` and `_200x200.jpg`. A test should pin the quantity text for typical and zero values, and show that the image URLs come out the same as before.